The invite-patient screen no longer builds against the current base activity. It still calls helpers that the base class no longer provides: hiding the loading indicator, closing the screen, a two-button confirm prompt, and a success prompt. As a result, the whole app fails to compile. The screen should build again and keep behaving as it did. The loading indicator should go away after every response or error. The "agree" flow's prompt should still offer confirm and cancel, with cancel closing the screen. A successful invite should still return a result to the calling screen.

Right now `InvitePatientActivity` calls `cancleDialog()` in both response callbacks, in success and in error. It calls `reNewClose()` from the cancel branch of the prompt in the orderagree/applyagree path. It also relies on `ProgressDialogTwoBtnNoWarn` and `showCongratulationsDialog1` being inherited from `BaseActivity`. After the base class and package reshuffle, these names no longer resolve here, so the file does not compile. I want the smallest change that restores the same user-visible behaviour without dragging the old helpers back into the shared base class.

For the loading indicator, I'll switch the four `cancleDialog()` calls to `dismiss()`. I'm assuming `dismiss()` is the base class's current way to hide the progress dialog, and I still need to confirm that, because it must be a no-op when nothing is showing. The error path in particular can run before any dialog appears. For `reNewClose()` in `doCancel`, a plain `finish()` is enough. Cancelling that prompt should simply leave the screen without a result.

The two remaining helpers are more than a renamed call, because they build dialogs. I could reintroduce them on `BaseActivity`. However, the point of the base cleanup was to stop the base from carrying screen-specific dialogs, and as far as I can tell this is the only screen that needs these two. So I'll define them as package-private final methods on the activity itself and keep the existing names, which means the call sites stay untouched. The two-button version inflates `R.layout.dialog_exit` into a `Dialog` styled with `R.style.dialog`. It renders the message through `Html.fromHtml`, because the server message may carry markup, and it sets both button texts. Each button dismisses the dialog before handing off to `ReturnBack`: sure calls `done(null)` and cancel calls `doCancel()`. I'll make it non-cancelable so the user has to pick one, since a back-press would otherwise leave the flow undecided.

The success helper reuses `HintDialog`, passing a `CallBack.ReturnCallback<Integer>`. That needs the `CallBack` import. In `back`, it sets `RESULT_OK` with `resultIntent` and finishes, so the caller sees the invite went through. `error` does nothing, which matches a plain informational hint. Gravity and cancelability pass straight through. I need to check that `HintDialog` still has the (context, title, message, extra, callback) constructor with a nullable fourth argument. I also need to check that `resultIntent` is always assigned before this dialog can appear. If it is null, the caller gets `RESULT_OK` with no data.

The companion edits across the project follow the same pattern of keeping old call shapes compiling. They include listener-style adapters on `Utils`, `ChooseDialog`, and `GuideDialog`, and extra `PatientSelectView` constructors. So the remaining compile errors in other screens are probably handled there rather than here. I should still build the whole module to be sure nothing else in this activity pointed at removed base members.

A test should pin down four things. The loading indicator is dismissed after both success and error responses. In the agree flow, cancel on the prompt finishes the activity, and confirm invokes `done` once. The prompt cannot be dismissed with back. Confirming the success hint sets `RESULT_OK` with the result intent and finishes. I'd also check that markup in the message renders as formatted text rather than raw tags.